The emulator UI tests read the INFO form's text in different ways. SearchTest and FavoritesTest take the first item once, with no retry, so they can read stale or missing text. PlayTest borrows AddStationTest's polling helper. All tests should share one reliable way to wait for an expected INFO message.

Right now the polling helper lives in AddStationTest as `info(start)`. It waits for a Form titled "INFO" and casts `info.get(0)` to StringItem. Then it polls every 50 ms, up to 300 times, until the text starts with the given prefix. PlayTest reaches into AddStationTest to call it. SearchTest and FavoritesTest instead call `Phone.waitFor(Form.class, "INFO")` and read item 0 right away. If the form is still empty, or still shows an earlier message, that read fails or compares the wrong text. I'll move the helper into Phone next to `waitFor`, since that is where the shared screen waits already live. I'll also guard against an empty form by treating `size() == 0` as empty text and polling again, rather than letting `get(0)` throw.

The callers then switch to `Phone.info(...)` with a prefix such as "Not Find!" or "MyFavorite", and the StringItem/Form imports they no longer need go away. In SearchTest, `answers` should also wait for the SearchRadioStation form after pressing OK, so the next step doesn't race the alert being dismissed. The existing tests already check these messages. They should keep passing with the same full-text assertions, and an empty or lagging INFO form should now be waited out rather than causing a failure.